On the home feed, each row shows two video cards. If a user opens the right-hand card's persona page and likes them there, the like count and icon update on the left-hand card when they come back. The update should land on the card that was actually tapped.

Inside the click handler for a video cover, I store the tapped girl in selectedUser and call clearRefs(). I also keep weak references to the like-count and like-icon views so they can be refreshed after returning from Navigator.openPersonaHome2. Right now those references always point at holder.likeCountOne and holder.likeIconOne. That is fine for a tap on the left card. The same listener probably also handles the right card, though, so a tap on the right card still binds the left card's views, and the later refresh goes to the wrong place.

The listener is handed the clicked view v. I can compare it with holder.videoTwo and pick likeCountTwo and likeIconTwo when they match, falling back to the "One" views otherwise. That means no second listener and no duplicated code. It is worth confirming that the right card's click is registered on holder.videoTwo itself and not on some child view. If it is a child, the comparison never matches and the behaviour silently falls back to the left card. A test should tap the right card, like the persona, return, and assert that only the right card's count and icon changed.